The city list activity's filtering and first-letter grouping code uses throwaway local names: h for the pinyin of an area name, m for an area map, c for the area name, and model for its pinyin. Anyone reading the search logic has to decode these names before they can tell what is being compared. I'd like the locals renamed to say what they hold, with the list building and search filtering behaving exactly as they do now.

Two spots in this activity use cryptic locals. When the list is built, the pinyin of each AreaName goes into h, and its first character, upper-cased, becomes firstLetter, or "" when the pinyin is empty. In the search filter, m is the area map, c is its AreaName, and model is the pinyin of c. An entry is skipped unless both model and c are non-empty. It matches when c contains key, or when the pinyin of c starts with key. I plan to rename h and model to pinyin, m to area and c to areaName. Each pinyin is declared in a separate method body, so the shared name can't collide.

This is a pure rename, so behaviour has to stay identical. The empty checks and the indexOf/startsWith conditions stay as they are. The match test still calls pinyinHelper.toPinyin(areaName) a second time instead of reusing the local, and list.add still receives allAreas.get(i). I'm leaving those alone so that nothing changes in meaning. The comments keep their points that pinyin matching is case-sensitive and that a missing pinyin files the entry under an empty letter. A search regression check should show the same results for a Chinese substring, a lower-case pinyin prefix, and an upper-case key.